The shared frame header and Huffman table types now expose renamed accessors, and the scan encoder, the Huffman encoder and the progressive decoder are being moved onto them. The progressive scan encoder still calls the old member names for component lookup, table class, and the per-symbol code and code-length arrays, so it no longer lines up with the rest of the codec. It needs to use the current accessors so the progressive path builds and encodes together with everything else. Output must stay byte-for-byte identical, because this is purely an interface alignment.

The progressive scan encoder reaches into shared structures in three ways. It looks up a component by indexing the frame's component array with `header.componentIds[index]`, `componentIndex` or the block-table entry. It tags freshly built Huffman tables with a class byte, 0 or 1, plus a table id. And in the symbol-emitting routine it pulls a code and a code length for a symbol out of the table fetched from `getDcTables()`. Each of these currently goes through `getComponents()`, `setClassType`, `getCodes()` and `getCodeSizes()`. The sibling scan encoder, the Huffman encoder and the progressive decoder are moving to `getSegments()`, `setTableClass`, `getCodeByValue()` and `getSizeByValue()`. So this file is probably the straggler that keeps the progressive path from compiling against the updated types.

I could add old-name aliases on the frame and table classes so that this file needs no edits. That would leave two names for the same thing and work against the clean-up that the other files are doing. Instead I switch every call site here to the new names and make no other changes. I keep the indexing expressions, the `& 255` masking, the `+ 16` offset on the table index and the choice of DC versus AC table in each branch exactly as they are. The dcScan branches select `getAcTable()` or `getDcTable()` in a way whose naming is unclear to me. I leave that logic out of this change so the rename can be checked on its own, and it can be looked at separately.

There are several things to confirm. I need to know whether `getSegments()` still returns a `JpegComponent[]` indexed the same way as before. I need to check that `getCodeByValue()` and `getSizeByValue()` are indexed by symbol value, as the old arrays were, because otherwise `emitBits` would write the wrong codes with no visible error. I also need to check that `setTableClass` writes the same field that the DHT writer and the decoder read back, which is probably the field behind `getTableClass()`. Any other callers of the old names elsewhere in the project still need a search before the old members can go away.

A test should encode a representative progressive image, with both DC and AC scans, a successive-approximation refinement and multiple components. It should compare the output byte-for-byte against a reference produced before the rename. It should also decode that output through the progressive decoder and check the coefficients round-trip. A narrower check should assert that the built tables carry class 0 and class 1 in the branches that assign them.